The adapters in the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, Button, LinearLayout, RelativeLayout or CardView. Since findViewById became generic, these casts are redundant: the IDE and lint flag them as warnings, and they add noise to long blocks of view binding in the sale-detail adapter and its siblings. Lookups done on a Dialog, on the item view and on the hosting activity are all affected. I want these lookups to read cleanly without the casts, with no change in which views are bound or how the screens behave.

In the sale-detail adapter, views are bound in two places, and every findViewById call in both is wrapped in a cast. One place is the click handler that builds the product image dialog. There the ImageView, the several TextViews (name, material, size, count in jin, price, description, color) and the close Button are fetched from dialogimageproduct. The other is the view holder constructor. It pulls the row's views from v (ImageViewProduct, LinearLayoutImage, TextViewName, TextViewFinalPrice, TextViewMount, TextViewPrice, TextViewRadif, LinearLayoutAll). It also pulls activity-level views from context: the two final-price title TextViews, RelativeLayoutDownload, RelativeLayoutShare, CardViewFactor and ImageViewLogo.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target, and each cast only repeats what the field or local already declares. Nothing breaks today. The cost is lint warnings and visual clutter in binding blocks that are already long.

The fix is to drop the cast and keep the assignment to the declared type. Inference works the same for Dialog.findViewById, View.findViewById and Activity.findViewById, so all three receivers in this file behave alike. I could have left the casts and suppressed the warning, or moved to view binding. Suppression keeps the noise. View binding is a much larger change than this cleanup needs. Removing the casts is purely mechanical, and every lookup keeps its receiver, id and target variable.

One edge case matters. Inference relies on the declared type of the target, so each local and field has to be typed as the concrete view class it is used as, and the dialog's locals are. If any target were declared as plain View, removing the cast would still compile but would lose the specific type for later calls. I need to check every field declaration (TextViewFinalPriceTitle, CardViewFactor, LinearLayoutAll and the rest) as I go. The runtime check also stays in place. A type mismatch between the layout and the variable still fails with a ClassCastException, just at the inferred cast rather than the written one. A missing id still yields null exactly as before, so the existing null behaviour (for example, the activity views fetched through context) is unchanged. The odd formatting where LinearLayoutAll's assignment sits on the same line as the closing brace of the mkdirs block is unrelated, and I leave it as it is.

The same pattern appears across the sibling adapters, so they get the same treatment: the factor-detail customer adapter, the product adapter with its many context-level LinearLayouts, and the order-list adapter with its delete dialog and price views. Other adapters and activities probably carry identical casts too and still need a sweep. Doing them together keeps the codebase consistent and clears the warning category in one pass. The project must compile against an API level where findViewById is generic, which it evidently does, since the cast-free lookups in these adapters depend on it.

No behaviour changes, so there is little new to test. The build must compile with no new warnings, and the cast-related lint warnings should be gone for these files. A smoke run should open the sale-detail screen and tap a product image to show the dialog. It should confirm that the name, price, size and other fields populate, that TextViewColor hides while TextViewCountInJin shows (or the reverse for TAK products), and that the close button, download and share views still respond. That would catch any target that was declared with the wrong type.